Error handling for `sendForResult` still goes through its own one-off consumer class. That class duplicates the work of the shared dispatcher in `app.dispatch`, which other screens already use. Failed sends should go through that shared path, with no change in what callers see on error, so there is one fewer helper type to maintain.

Right now `sendForResult` builds a raw `Maybe` from a `MaybeCreate` around `SendSupplier(this, message)` and hooks `doOnError` with `RetryConsumer(this, new StackTraceOnlyException(), 0)`. The `StackTraceOnlyException` is created when the Maybe is assembled, not when it fails. So it probably records the caller's stack, and the error side effect can report where the send came from. The trailing 0 looks like a selector for which behaviour the consumer runs.

Other call sites are moving their small per-call consumers onto shared dispatcher types. `TaskDispatcher` already exists in `app.dispatch`, so I will pass it the same three arguments rather than add another class. Before I switch, I need to check that `TaskDispatcher` takes (channel, exception, int) and that its case 0 does exactly what `RetryConsumer` case 0 did. Otherwise errors would quietly take a different branch. I also need to check whether `RetryConsumer` has other users before anyone deletes it.

A test should fail the send and assert two things: the subscriber still receives the original error, and the side effect runs exactly once per failure.